Two playback controls misbehave. Pressing "previous" on the first song of the list should wrap around to the last song, but it does not land there today. Separately, the notification's rewind, play/pause and skip buttons start the music service with intents that name only an action and no package, which newer Android versions probably reject. These buttons should reliably reach our own player.

In the rewind path of MusicService, the index is set one step before the target, because playNextSong advances it afterward. The comment on the other branch says the same: playNextSong advances songIndex - 1 - 1 to 0. The wrap branch for the first song breaks that rule. It sets songIndex to MainActivity.arreglo.size() - 1, so one advance goes past the last position and probably returns to the first song or runs out of range. Following the same convention, the value needs to be size() - 2, and I'll add a comment saying so. A one-song list gives -1, which playNextSong advances to 0. That seems right, but I should check how playNextSong handles it.

In the notification code, the PendingIntents for ACTION_REWIND, ACTION_TOGGLE_PLAYBACK and ACTION_SKIP are built from action-only intents. Starting a service with an implicit intent is not allowed on recent platforms. Scoping each intent to getPackageName() keeps the action strings and the separate request codes unchanged, and avoids moving to explicit component intents. MusicIntentReceiver builds the same kind of intents for the headset and media keys, so it needs the same package scoping.

Tests should send the actions with the package set, the same way the receiver and the notification will. They should check that next and previous wrap in both directions: from the first song, previous shows the last one, and playback keeps going.